The JSON parsing for the practice test report is hard to follow because its local variables have numbered or generic names such as modelOverallPerformanceReport2, mockTestTrends2, array1 and array2. Nothing in those names tells a reader which part of the response each one holds. That makes the fallback rules harder to check: which fields survive a failure, and when the report counts as test data. I want these locals renamed to say what they contain, with parsing behaviour left exactly as it is. The same cleanup is happening in the dashboard parsing code.

The result handler builds one WeeklyTestReportModel from the response and sets user_id and status first. Inside a nested try, it then fills in several parts. It reads the mock test trends and reverses them. It reads the correct and total question counts from "question_status" and the tests taken and average time from "test_status". The expert advice list comes next, and last the mastery list, which is built per subject from each "chapter_weightage_analysis" array. When everything succeeds, the model is published and is_test_data is set to true. If the nested block throws, the catch still publishes the partly filled model, so earlier fields are kept but is_test_data stays unset.

Nothing is broken here. The problem is readability. The report object is called modelOverallPerformanceReport2, the trend entry mockTestTrends2, the expert advice array array2, and the chapter array array1. The numbers carry no meaning, and they make the catch block's assignment look like it might refer to a different object than the success path uses. I'll rename them to parsedReport, mockTestTrend, expertAdviceArray and chapterAnalysisArray, which say what each one holds.

The code does tempt a bigger rewrite. The optJSONObject results for "question_status" and "test_status" are used without a null check, and the sub-lists could be pulled out into helper methods. I'm deliberately not doing either. A missing "question_status" currently throws and lands in the catch. The comments describe that same ending for a missing "test_status": the partial model is published without the advice or mastery lists, and is_test_data is not set. Adding null checks would change which fields callers see and whether the report counts as test data. Callers may depend on that, and it would need its own review. A pure rename keeps the change easy to verify by reading.

The main risks are scope and name clashes. parsedReport is declared in the outer try and used in the nested try's success path and its catch, so all its references must change together. Otherwise the build fails or, worse, the code points at a stale name. The new names must not collide with locals that already exist in the method, such as model, array, object, modelMockTestTrendses, mModelExpertAdvices, jObj_senior and rank_subject_ary. The inner loop indices i and j stay as they are. The chapter array is scoped inside the subject loop, so a single name per iteration is fine.

The same kind of cleanup goes into the dashboard fragment's subject and chapter parsing and into the user-details task. There, object1, array1, object2 and jsonObject2 become subjectJson, chapterArray, chapterJson and responseData. Those renames also have to keep every use site consistent, including the branches that set the PPUConstants subject ids, and the school_detail lookup that shares the response object.

Since behaviour should not move at all, a test should fix the current outcomes before and after the rename. A full payload should give a model with reversed trends, counts, expert advice, a mastery list with one entry per chapter across subjects, and is_test_data true. A payload without "question_status" should still publish a model carrying user_id, status and any trends, with no counts and is_test_data unset. A malformed expert_advice entry should leave the counts and the mastery list in place. A "500" status should produce no model. Comparing field by field against these expectations shows the rename is purely cosmetic.